The debug logger is called through a single overloaded method that accepts strings, longs and booleans alike. At a call site it is hard to tell which kind of value is being logged. The logger should expose one clearly named entry point per value type, and every caller, including the zoom animation listener, should use it. Logged messages and animation behaviour must stay exactly as they are.

Today the zoom animation listener calls DebugLog2.log with a tag and a fixed message string in three places: onAnimationEnd, onAnimationRepeat and onAnimationStart. In onAnimationEnd the call uses a literal tag and sits inside the animator.isAnimating() check. The other two use TAG. Across the codebase the same method name takes strings, longs and booleans, which probably makes it unclear which overload a call resolves to. The logger is moving to type-specific methods, so all string messages here go through DebugLog2.logString. Elsewhere, timestamps go to logLong and flags go to logBoolean.

I keep the old overloaded method out of this file rather than forwarding it, so every call site states its type the same way. Only the method name changes. The tags, messages, the guard in onAnimationEnd, and the repeat path's state update and pause all stay as they are. Other callers across the project need the same update, and I still need to check that nothing else relies on the old overload. A test should confirm that each callback still emits the same tag and message, and that listener notification and pausing are unaffected.